Two types have names that say nothing about what they hold. The message-display holder is called `Message2`, and the call service's start record is called `ContentScopeFactory`. Readers of the tests, `MessageUtils`, and `CallManager` have to guess what these types are. Both should get names that describe their role, and behaviour should stay exactly the same.

`Message2` holds only `text` and `removedId`, and `MessageUtils.displayText` reads them. When `removedId` is non-null and not blank, it gives "removed:" plus the id. Otherwise it gives the text, or "" when the text is null. `ContentScopeFactory` is a data class with an id, a `CallKey`, a media type, a video flag, and a same-session flag. `CallManager` stores it in `pendingStart` and passes it to `showBackgroundWarning` and the `ContentUiState` callback. Neither name says any of this, so I'm renaming them to `DisplayMessage` and `CallServiceStart`. A pure rename is enough; wrapping or restructuring the types would be more than the problem needs.

Every use site has to follow, and that includes imports in `ContentUiState`. The local variable names `contentScopeFactory` and `contentScopeFactory2` should become `start` or `pending` so they read sensibly. I'll search the whole project for any remaining references. The tests only need the constructor name changed. They should still pin down the three `displayText` cases: a real id, a blank id, and null fields.